When a TextItem row is measured with a long value, then given a shorter value and measured again, the text it draws can still be a line left over from the old value. The row should show the new value once it fits. Stale cached text handles are also never released.

In the multi-line layout path of TextItem's measurement, the cached line handles cacheLine0, cacheLine1 and cacheLine2 are only written when a line is produced. They are never cleared first, so a second measure with a value that now fits leaves the old handles in place, and the old truncated text gets drawn. The same happens when handle is replaced by a truncated copy, and when cacheLine2 is overwritten, because the previous Font2 handle is simply dropped. I plan to release all three cached lines and reset them to -1 before the line loop, and to release handle and cacheLine2 before each is reassigned. I am not adding a separate invalidation in setValue, because measure is where the lines are built anyway.

While here, hasLineBreak compares indexOf of the escaped "\\n" with > 0, which misses a break at position 0, so I am changing it to >= 0. The new test sets layout type 8, binds "WOLFGANG AMADEUS MOZART OF SALZBURG", and measures it, expecting a cached line. It then sets "MOZART", measures again, and requires that cacheLine0 is either unset (negative) or holds exactly "MOZART".